The update callbacks take two unnamed strings, such as "version, s", and each implementer names them differently, sometimes in the opposite order. It is hard to tell which argument is the store version and which is the installed one. The parameter names should match their meaning consistently across every UpdateListener implementer, so readers and future callers don't mix them up.

In AppUpdateActivity the three UpdateListener callbacks, showUpdateAvailable, showUpdateReady and showNoUpdate, all take "version, s". showNoUpdate shows the first argument as "Last Version: ", and its comment says this is the checker's value, not the installed versionName. ScanActivity is worse. The same callbacks there use names like "packageName, updateDetails", "installedVersion, rawVersion" and "installedVersion, storeVersion". They contradict each other, and at least one probably contradicts what the checker actually passes. I'll standardize on storeVersion first and installedVersion second. That fits the existing comment saying the first argument in showNoUpdate is not the installed version. The checker's call sites still need a look to confirm that order.

This is only a rename. Behaviour stays the same: showNoUpdate still displays its first argument, and the ScanActivity handlers still report against currentPackageName. I'll update the comments that mention the old names, and I'll use the same pass to tidy other vague local names in related files. No test needs new assertions beyond checking that it still compiles.